The app-start harness brings up the launcher activity under Robolectric, prints its texts and saves a screenshot. After that it stops. On a first start the app puts up a privacy-terms dialog, so the harness never gets beyond that screen, and the screen after it never gets exercised. The screenshot is also incomplete, because it shows only the activity window and leaves out the dialog on top. The harness should act like a new user: accept the terms, follow through to the next activity, and report and screenshot that screen too. Every saved image should include any dialog that is open.

Right now `main` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, idles, and calls `show(a, "start")`. `show` prints the decor view's visible texts. For a `FragmentActivity` it loops over the support fragments and prints the texts of any `DialogFragment` that has a live dialog. Then it draws only the activity's decor view into a bitmap and writes a PNG. It returns nothing. So the loop has already found the dialog, but then drops it, and the picture leaves it out because the dialog lives in its own window.

I plan to change `show` so it returns the `DialogFragment` it found. That lets the caller act on it without walking the fragment manager a second time. If several dialogs are showing, the last one in the loop wins, which is fine for this flow. For the screenshot, I keep a reference to the `Canvas`. After drawing the root, if there is a dialog, I draw a translucent black scrim (`0x66000000`), move the canvas so the dialog's decor view sits centered over the root, and draw the dialog there. That comes close to how the screen looks on a device, without having to model window positions.

In `main`, when a dialog comes back, I look up the agree button by `R.id.agreeButton` from the widget module's R class, print its label, click it, and idle. After that I need the activity that was started. It could have been started from the application context or from the activity, so I check `getNextStartedActivity()` on the Application shadow first and then on the activity's shadow. If I find one, I build the class named in the intent's component, set it up, idle, and show it as "main". If there is no dialog, I skip the tap. If nothing was started, the run ends quietly after the first screen, which still covers a launcher that goes straight to its content. The cast to `TextView` assumes the agree button is a text view, and that layout probably needs a look.

Other pieces also need to be in place for the second screen to come up under Robolectric. The test application has to run the manifest's providers, because androidx.startup initializers run there. ARouter's static state has to be reset between tests. `App` has to be open so a test subclass can extend it. Some view bindings now need ConstraintLayout roots so inflation matches. A test should check that "start.png" and "main.png" are written, and that the "tap" line and a second "screen" line are printed with the next activity's class name.